The end-to-end path test exercises login, payment, role info, balance and exit, but never checks that Activity lifecycle calls reach the channel adapter. A broken onActivityResult forward, or an adapter left holding the wrong Activity, would go unnoticed until a payment or login result was lost on a device. The test should prove that an activity result sent through LanPlatform reaches the adapter with the Activity passed in, and that a later ordinary lifecycle event such as pause hands it the game's own Activity again.

Today the test drives the SDK through JniLanguageDock and LanPlatform and checks outcomes such as the role level after showBalance. Nothing checks what Kinside does with lifecycle callbacks. The adapter probably records the Activity it last received in an mActivity field. Kinside probably holds the adapter in a private mPlatform field, and neither seems to offer a getter. Rather than add accessors to production code only for a test, I read both fields by reflection in a small static helper. I look up the mActivity field on the adapter's runtime class, not a declared type, because the concrete adapter class is what owns it.

To make the check meaningful, the activity result has to carry an Activity that differs from game.activity. If it didn't, a forward that ignored its argument, or one that never happened, would still pass. So I build a separate Activity with Robolectric.buildActivity and call onActivityResult with request code 1, RESULT_OK and a null Intent. The null data is an edge case in its own right: the forward must not dereference it. I compare with assertSame, because identity is the point and equals on Activity says nothing useful.

Then I pause the game through game.controller and assert that the adapter now holds game.activity. That proves the stored Activity is updated by a later lifecycle call, not just set once. Each call is followed by GameHarness.idle(), since the dispatch is probably posted to the main looper. I place this block before exitGame so the platform is still live. The only other edits are the new imports.